On the badge wearing screen, when it is opened with a specific badge to wear, the badge picker popup appears as expected. But every later reload of the wearing list, such as the one triggered by event 36, opens the same popup again, even after the user has dealt with it. Reloads can also pile up, and a load that finishes after the screen is closed still runs its callback. The popup should open only once per launch. An earlier pending load should not keep running once a new one starts or the screen is destroyed.

Right now init() subscribes to BadgeApiImpl.get().getBadgeWearingList() and ignores the returned subscription. When a non-null detail arrives, it refreshes mWearAdapter. Then, if mBadgeId is non-empty, it finds the first empty slot and calls bottomBadgePop. The comment there already says the problem: mBadgeId is set from the "badgeId" extra and never cleared. So each reload through event 36 passes the TextUtils.isEmpty check again and pops the picker again. The fix is to set mBadgeId to null right after bottomBadgePop. That makes the popup a one-time action tied to the launch extra, and the comment needs rewording to match.

The second problem is the subscription. Each call to init() starts a new subscription, and nothing disposes it. An older load can therefore finish after a newer one, and a load can also complete after onDestroy. I'll keep a cancel handle in a nullable function field, mLoadCancel. I'll invoke it before subscribing and set it to a lambda that disposes the new subscription. I'll also invoke it and clear it in onDestroy, before unregistering from the EventBus. A simple lambda field is enough here because there is only one load. A CompositeDisposable would only be needed if this screen had several streams to manage.

Some edge cases need checking. If the first load returns a null detail, or mWearAdapter is still null, the popup branch is never reached and mBadgeId stays set. A later reload can then still open it, which is correct. Cancelling in onDestroy means the error callback will not fire after teardown either. A test should check two things. First, when the screen is launched with a badgeId and then receives event 36, the picker opens exactly once. Second, when init() is called twice in a row, only the second load's result is applied.